The bind code for the special, advert and columnist rows in FinanceAdapter uses cryptic local names for the cast view holders: co_s, adv_s and co_s3. Anyone reading or changing those branches has to look back at the cast to learn which holder type each name refers to. The names should instead say plainly which holder they are, so that the TYPE_21, TYPE_22 and TYPE_23 branches are easier to read and change. Nothing should change at runtime: same views, same listeners, same image loading, same visibility rules.

In onBindViewHolder, each view type casts the generic holder to its own class and keeps it in a local. For TYPE_21 the SpecialHolder is kept as co_s. For TYPE_22 the AdvertHolder is kept as adv_s. For TYPE_23 the Special3Holder is kept as co_s3. These abbreviations carry no meaning. "co" does not obviously stand for anything, and co_s versus co_s3 hints at a connection to the holder classes that a reader has to work out from the cast.

The fix is a pure rename. Each local takes the lower-camel-case form of its holder class: specialHolder, advertHolder and special3Holder. I use the class name rather than something descriptive like bannerHolder because the TYPE_22 branch already covers several banner layouts. It sets both fl_banner_type_2 and fl_banner_type_3, so a layout-based name would mislead. I also leave the view fields on the holders alone, such as img_content_special_3, lRecyclerView_23 and tv_content_img_right_head_1. They are declared on the holder classes and most likely bound to layout ids, so renaming them would spread into other places. That is a separate job.

Every use inside each case has to change along with the declaration. In TYPE_21 that covers the setLongClick call, the round-image setup on both images, the Glide load into img_content_special_3, and the title and "专题" label. It also covers the ll_special_more listener that opens SpecialPageActivity and the itemView listener that opens SpecialListActivity. In TYPE_22 it covers the white text colour on advert_2 and advert_4, all three banner_type branches, and the itemView listener that opens NewsDetailActivity. In TYPE_23 it covers the "专栏" label, the more-listener that opens MicroListActivity, and the layout manager and adapter set on lRecyclerView_23. The anonymous listeners inside the ranges I can see do not read the holder locals, only mContext. I still need to check the elided listener bodies in case any of them does, since a missed reference would fail to compile and not slip through quietly.

The rename must not touch behaviour. banner_type values of 2, and any value other than 3, still give the full-image banner with the ObjectKey("22") signature and DiskCacheStrategy.ALL. A value of 3 still gives the article frame. The second special image and the title stay GONE on every bind. The columnist adapter is still attached before the list-size check, so a recycled row clears its old columnists. I keep these in place word for word, along with the existing comments that describe them.

The new names have to be unique within onBindViewHolder. All the cases share one switch scope unless they are braced, so I need to check that no other case already declares specialHolder, advertHolder or special3Holder. The final locals list and adapter in TYPE_23 are unaffected. No other file changes, because the locals never leave the method.

A rename has no new behaviour to test, so the check is that it compiles and that the rows bind as before. If bind tests exist or get added, they should cover a few things. TYPE_22 with banner_type 2, 3 and 0 should show the right frame and hide the other. A TYPE_21 bind should leave img_content_special_4 and tv_content_title_3 gone. Binding a TYPE_23 row with an empty columnist list should leave lRecyclerView_23 with a fresh, empty adapter.